The set-bonus procedures for the trainee gis have generic names like BlackGiPowerProcedure, which don't say they belong to the trainee gi sets. That's confusing next to the other gi sets. Each trainee gi item should be wired to a procedure whose name clearly marks it as the trainee set's, with behaviour unchanged.

BlackTraineeGiItem's onArmorTick calls BlackGiPowerProcedure.execute(entity). That procedure's own doc comment says it grants four effects while the full black trainee gi set is worn, so the class name leaves out the "trainee" that the item and the comment both carry. The blue and green trainee items have the same mismatch with BlueGiPowerProcedure and GreenGiPowerProcedure. I'm renaming all three procedure classes to the *TraineeGiPowerProcedure form. I'm renaming rather than adding wrappers or aliases, because each procedure appears to have a single caller and a stale alias would just be clutter.

In this file only the import and the call in onArmorTick change. The item class, its model and the tick signature stay as they are. Other references to the old names probably remain, for example in registries or element files, and still need a search. No logic changes, so compiling is the main check. A quick in-game test that the full black set still applies its effects would confirm the wiring.